The risk-tip list cache is keyed with a file name built from the request's types. Because types is an array, the name carries an identity string rather than its contents. Cached lists are then never found again, and stale files pile up. Equal type sets should map to the same cache entry.

In the case 5 branch of ConfigManager, the cache file name is built with String.format("risktip_list_%s_%s", uid-or-empty, request.types). Since types is an array, %s falls back to the array's default toString. That gives a type-and-hash string that changes with every new request object. So loadFromCache with that fileName probably misses every time the request is rebuilt, even for identical types, and each save probably writes yet another file.

I'll format the contents with Arrays.toString(request.types) and add the java.util.Arrays import. It gives a stable bracketed, comma-separated string for the same elements in the same order, and "null" for a null array, so no extra null check is needed. Order still matters, which I accept rather than sorting, since sorting would change what callers asked for. A test should build two requests with equal types and uid and check they resolve to the same file name.